Several Retrofit method parameters in the service API interface are named for something other than the form field they are bound to. getMessages calls its msgtype value customServiceId. publishComment calls its noticeid value msgtype. getServiceMenu2 calls msgtype serviceType and custom_serviceid cityId. Callers are misled about what to pass, and a comment exists only to warn about one of these names. Each parameter name should match the field it sends, so the signatures can be read without such warnings.

In this interface the @Field annotation decides what goes on the wire, so the Java parameter names are labels only. Several of them are wrong. getMessages binds msgtype to a parameter named customServiceId, and publishComment binds noticeid to one named msgtype. The Javadoc on publishComment exists only to explain that mismatch. getServiceMenu2 binds msgtype to serviceType and custom_serviceid to cityId. I'll rename each parameter to follow its field: msgType, noticeId, msgType and customServiceId. Then I'll cut the publishComment comment down to saying that noticeid carries a notice id, as likeNotice and getNoticeDetail do. Another option is to keep the names and add more warnings, but that leaves the mismatch in place.

Renaming a Java parameter leaves the annotations, field names, order and types as they are, so the requests sent are identical. Call sites compile unchanged. The sibling interfaces and wrappers carry misleading names too, among them ServiceMessageApi.getMessages and ServiceLauncher.requestServices, and should get matching names in the same pass. No behaviour test is needed. At most, a request-building test could pin each field to the argument position callers already use.